In SaveBookmarkClickListener.onClick, one local variable named jasonString holds two unrelated values. In bookmark mode it is the SQL text for the duplicate-title lookup. In homepage mode it is the currently saved homepage URL. The name describes neither value and implies JSON, which makes the branches harder to read and review. Each branch should have its own clearly named, branch-scoped value, and behaviour must stay exactly as it is.

Right now onClick declares jasonString once at the top and assigns it in both branches of the mode check. When mode equals "bookmark", it holds the select statement that looks for a root bookmark with the same title, and that statement goes to database.rawQuery. Otherwise it holds the result of getPreferences().getHomepage(), and the null/empty check reads it to decide between showing the ConfirmDialog and saving directly. Nothing else in the method seems to need one variable that spans both branches. Sharing it only muddies what the value means in each path.

I plan to drop the method-level declaration and declare a local in each branch: sql for the query text and homepage for the stored homepage. Each name then matches its content, and the scope shrinks to where the value is used. I considered just renaming the single variable, but no one name fits both a query and a URL, so two locals is the cleaner choice. I'll check that no code after the if/else reads jasonString. It's probably fine, since each branch assigned it independently.

Behaviour must not change. The query text, the bound title argument, the hideSoftInputFromWindow call and the homepage null/empty condition all stay as they are. The branch-level comments already describe the values, so they need no edits. Tests should confirm that a duplicate root title is still detected and that bookmarkId stays -1 when none exists. They should also confirm that a set homepage still triggers the confirm dialog, while a null or empty one saves immediately.